Two tests in FeatureActionProcessingFormsTest, the one that edits a form markup and stores it and the one that checks cancel asks only when the form changed, each repeat the same long setup. Each one resets the editing singletons, opens the map, adds a "Valve form" edit on the "Valve Inspection" form, and walks through the editing list, select mode and the markup details to the edit button. The only difference is the Note value in the form data. That duplication makes the tests hard to read and easy to let drift apart. The setup should exist once and take the note text, and both tests should keep exercising exactly what they do today.

Right now markupFormIsEditedFromItsDetailsAndStored and cancelAsksOnlyWhenTheFormWasChanged each build the scenario inline. They clear EditingRepository and EditingManager, call MapHarness.open, and add the same FeatureCollection through SpatialData.addEdits. Then they open the edits drawer, click tv_editing_config on the first row of rv_edit_in_progress_list, and switch to select mode with iv_editing_select. They fire onMapObjectsSelected at the point's pixel, click the first item of redline_listview in the "dialog" fragment, and finally click edit_bodytxt_btn. The second test even says it is "the same form markup … opened for editing as above". The JSON literals match except for the Note field: an empty string in the first test, "Seat & gland" in the second.

So the need is to pull that sequence into one place. I'll add a private static helper, openValveForm, that takes the note text, does everything up to and including the edit-button click, and returns the LatLonGO map. Both tests then need that map to read featureProcess and formsDialogFragment. The comments that describe the flow move into the helper's javadoc. The caller keeps one short line: the second test says its note holds an '&'.

A few alternatives suggest themselves. One is a JUnit @Before, but the note differs per test and the first step resets singletons and opens the map. That fits better as an explicit call whose result the test can see. Another is to parametrize the whole JSON, but that hides the one thing that varies. Passing just the note keeps the rest of the fixture fixed and visible in one place. I'm keeping it static because it only touches harness and singleton state, not instance fields. That fits beside the file's existing static click helper.

The note is concatenated straight into a JSON string literal, so the helper only works for text that needs no JSON escaping. Quotes or backslashes would break the fixture. The empty string and "Seat & gland" are both fine. The '&' matters to the cancel test's intent, presumably because it checks how the form's values are encoded when compared. So I must make sure it reaches formData unchanged, and plain concatenation does that. I'll note in the javadoc that the note is "holding the given text" and leave escaping alone, since no caller needs it.

Nothing else in this file has to change. The assertions after the setup stay as they are, and the helper returns the map before any of them run. In EditingJobsTest the same tidy-up is going on with openWaterMainAttributes, which replaces a repeated survey-edit, centre, zoom, select and tap sequence. I can still call EditingJobsTest.drawer, and FeatureJobsTest.gestures and pixel, from the helper as before. I should check that those stay accessible after the neighbouring changes.

On what the tests should pin down: this is a refactor, so the behaviour under test must not move. The first test should still see the configuration's form in the web view, filled with the markup's saved values, including the empty note, and stored after editing. The second should still find the JavaScript interface "INTERFACE" on forms_webview. It should also still show that cancel prompts only after a change, with the '&' note round-tripping. If both pass unchanged against the helper, the extraction is faithful.